View ids that exist only because a layout (or another non-values xml file) declares them with @+id are not handled like other resources when resources are prepared. They should get the same stable, pinned entry as ids defined in values files, and aapt must accept the result, so that these ids stay fixed across builds.

Right now the prepare step clears the output tree, copies the resource tree into it, and collects the already defined resource keys with `defined(out)`. Those keys are then written into the generated resources xml that pins them. Judging by its use, `defined` probably only looks at values files, so an id that is created with @+id inside a layout never becomes a key and never gets pinned. Adding such a key to the pin list alone is probably not enough, because aapt tends to reject a pin for an id that has no values definition. So I want each layout-made id to get a real `<item type="id">` entry in a generated values file, and to join `defined` before the pin xml is built.

I scan every .xml file whose parent directory name does not start with "values". That excludes qualified folders like values-v21 too. I collect names matching `@+id/(\w+)` into a sorted set. `defined.add` returns false for ids that values already define, which avoids duplicate definitions. The file is written even when there are no ids; an empty `<resources>` is still valid. One risk is that a source file with the same name under values would be overwritten, which I accept. A test should check three things: a layout-only id ends up both defined and pinned, an id already in values is not emitted twice, and @+id text inside a values directory is ignored.